The VelveTec complete tracker fills the event with parameter names that do not match its own fields. A comment has to explain that nav becomes source, type becomes context and so on. Tracked completions should use the same parameter names as the other VelveTec and slider analytics events, so the emitted data is consistent and the remapping comment is no longer needed.

Right now TrackVelveTecCompleteEvent builds AnalyticsEvent.VelveTecComplete with source = nav, context = type and velvetecCompleteSource = completeSource. It passes marketName as selection and sends the selection-pair values as leagueName, live, matchup and openBets. Because of that mismatch, a comment has to spell out the mapping. The check and start trackers have the same problem, and the launch-media tracker already uses the shared bottomNav/pageType/slider naming. So I want all of these events to use one parameter scheme.

With the new scheme, source carries completeSource and bottomNav carries nav. pageType takes type, filter takes betId, secondaryFilter takes eventName and resourceUri takes marketName. The four selectionPair values go to sliderLeague, sliderLive, sliderMatchup and sliderEvtaVio. The dispatch through runOnIoDispatcher with VelvetecCompleteEvent::class stays the same. The VelveTecComplete constructor needs the matching renames, and the check and start trackers change the same way. A test should build the event from known inputs and check that each value lands in its new field, especially that source is completeSource and not nav.